The boolean parameter of showProgressDialog is named as if true allows going back, but true actually makes the dialog non-cancelable and swallows the back key. Callers misread it. Rename it across every showProgressDialog copy so the name says what true does.

In the fragment base class, showProgressDialog(String tips, boolean isAllowBack) first closes any earlier dialog, then shows a new one and sets setCanceledOnTouchOutside(false). When the flag is true, it calls setCancelable(false) and installs an OnKeyListener that consumes the back key. So true means "block back", the opposite of what isAllowBack says. The comment beside it already states this, and the mismatch is exactly where a caller would pass the wrong value. Other copies of this method use couldCancel, which is just as misleading. I want one name, blockBack, in all of them.

I could invert the logic so the old name becomes true, but that would silently change behaviour at every call site. Renaming keeps every call working without touching them. This is a parameter rename only, so behaviour does not change. I'll update the comment to the new name and apply the same rename to every other showProgressDialog copy, including those in BaseActivity, LoginView and the various dialogs. No new test is needed beyond confirming that the project compiles.